When a teacher publishes a question from one amusement detail page while another detail page, such as a drawing ranking, is still open behind it, the new question shows up in that ranking too. It should appear only in the list it was asked from, because unrelated rankings shouldn't fill up with questions.

My guess is that a freshly published question is handed to every open AmusementDetailActivity, perhaps through a shared event or a refresh that every detail screen listens for. Each one then inserts the entry without asking whether it belongs to its own amusement. So a ranking opened earlier (id 499, "刘阳画的小猫") picks up a question posted from the detail with id 498. The cleanest fix is to tag the published entry with the amusement it was written for, and have each detail page accept only entries whose amusement matches its own id. Blocking updates for ranking pages as a kind would be a worse fix, because two ordinary detail pages open at once would still leak into each other. I still need to check how FeedPublishActivity reports the new entry and how the detail's newest and hottest pages consume it.

The test logs in as zhangli and opens the ranking and then the 498 detail, so both stay alive. It writes "孩子怕黑怎么办？" through amusement_publish_feed, taps 发布, and waits for the publish screen to finish. It then asserts that the ranking's view texts do not contain the question. It pins down the cross-screen leak, not the question's appearance in its own list.